The kind-17 lambda class used by TimerNotificationScheduler does two unrelated jobs: dropping events as the default sink, and turning bytes into lower-case hex for the countdown-completion URI. It should only be the event sink. The URI must keep its exact format.

Right now Mappers.invoke branches on kind. For 18 it formats a Byte with String.format(Locale.ROOT, "%02x", …). For anything else it returns kotlin.Unit.INSTANCE, which is how kind 17 drops an EffectAppliedEvent. The hex case is only there because the scheduler passes new Mappers(18) to ArraysKt.joinToString when it builds the relax://timer/countdown-completion/ URI. I want to move that mapping into the project's other multi-case mapper, MultiCaseMapper, as its own case. Then Mappers reduces to a plain sink: no kind check, no Locale import, a parameter named event, and a doc comment that says what it does.

The URI separates owners through Intent.filterEquals, so the new mapper must give byte-for-byte the same text. That means two lower-case hex digits per byte, with no separator, prefix or suffix. Negative bytes must come out as two digits, for example ff, not as a sign-extended value. I still need to check the project for any other new Mappers(18). After this change such a call would quietly return Unit instead of a string. A test should build the URI from known bytes, including a negative one and a zero, plus an epoch, and compare it to the expected string. A second check should confirm Mappers(17) returns Unit.